The Secure Erase action in the drive menu is sometimes offered when it should not be. Checks made earlier in the enable/disable logic get overridden by the FDE check. Secure Erase should be available only when every applicable rule allows it, so users are not offered an operation on drives that cannot take it.

Right now the secure erase block in DriveEnableDisableLogic first clears ITEM_SECURE_ERASE, then sets it again when the drive is FDE-enabled and has no volume group info. That unconditional clear-then-set throws away whatever state earlier logic left in m_BitSet. Any earlier decision to disable the item, probably for drive state or selection reasons, is lost. In the path that loops over drives[i], the last drive alone decides the outcome, so a selection whose earlier drive sits in a volume group can still show Secure Erase enabled.

I'm turning the FDE check into a clear-only guard. The bit is cleared when the drive isn't FDE-enabled or has volume group info, and otherwise left alone. I'm not adding more conditions to the set branch, because that would duplicate every earlier rule. The same edit goes into both the selDrive path and the drives[i] loop, so that clears build up across drives. I still need to confirm that ITEM_SECURE_ERASE gets set somewhere upstream; otherwise it would never become enabled. Tests should cover three cases: an FDE drive with no volume group that earlier logic disabled stays disabled; a multi-selection with one drive in a volume group leaves the item disabled; and a plain eligible FDE drive is still enabled.